The logging facade in the `logging` package is still called `Log2`. That name says nothing about what the class is for and reads like a leftover second attempt. Rename it to `AppLogger` across the codebase so call sites say clearly that they use the app's logger. The renamed logger should behave exactly as before.

In `PollVoter`, `Log2` is imported from `logging` and called twice through `Log2.exception`. The first call logs when the poll option ID can't be parsed from the vote URL, and the code then falls back to `option.id`. The second logs when voting or fetching results fails. The `CancellationException` rethrow comes before that second catch and stays as it is. Other files reach the logger in several ways: static calls like `exception`, `warn`, `warning`, `error` and `info`, the `instance` and `logger` members, and fully qualified `logging.Log2` references with no import.

This is a pure rename. I can't leave a typealias or a deprecated `Log2` shim behind, because the goal is to drop the vague name completely. In this file I only swap the import and the two call sites, with messages and control flow unchanged. The logging class itself gets renamed, and every caller has to move in the same step so the build compiles. Kotlin and Java callers both need updating, and I should grep for any qualified `logging.Log2` references a plain import search would miss. No new behaviour needs a test; a successful build plus a search finding no remaining `Log2` references is enough.